The tic-tac-toe game view looks up its strings and colours through the `Resources2` holder (`Resources2.StringRes`, `Resources2.Color`) and not through the app's generated `R` class. The other game views (Sudoku, Wheel of Luck, Words) have the same problem. This indirection makes resource usage hard to trace and inconsistent with the rest of the app. The tic-tac-toe view should reference its strings and colours directly by their standard resource IDs. Titles, turn and victory texts, paint colours, the target text and the online result toasts must behave exactly as they do now.

Right now GameViewTicTacToe gets every resource through `Resources2`. The text setup for mode 6 and the one-player branch calls `this.resources.getText(Resources2.StringRes.…)` for the title format, turn texts, victory texts and draw text. The paint setup calls `context.getResources().getColor(Resources2.Color.…)` for the grid, background, selection, opponent, text and fill paints. The config setup formats `Resources2.StringRes.ttt_target` with the difficulty. The online result code shows win, lost and tie toasts from `Resources2.StringRes.multiplayer_*`.

What makes this awkward is the indirection. The constant names already match the Android resource names one-for-one: `ttt_summary_two_players_online`, `theme_game_grid_lines`, `multiplayer_win` and so on. So the holder adds nothing but a second place to look. The related game views are being moved off it too: Sudoku and Words for colours, Wheel of Luck for sounds, drawables and colours. This file should follow the same convention.

The simplest route is a mechanical rename. `Resources2.StringRes.x` becomes `R.string.x` and `Resources2.Color.x` becomes `R.color.x`, with identical identifiers. I'm deliberately not reworking anything around the lookups. That means no switch to `getString`, no change to the `+ ""` concatenations, and no replacement of the deprecated single-argument `getColor` with `ContextCompat`. Any of those would widen a pure reference change into a behaviour change and make review harder. Keeping the call shapes identical means the only thing that can go wrong is a wrong or missing resource ID, and the compiler catches that.

I have to check a few things. Each name must actually exist under `R.string` or `R.color` in the module this class compiles against; `black` and `theme_background` under `R.color` in particular need a look. This file also has to see the right `R` class, which probably means an import of the app's `R` if the view lives in a different package than the generated class. The formatting placeholders must not shift. `ttt_two_players_offline_turn` and `ttt_two_players_offline_victory` still get formatted with 1 and 2, and `ttt_target` with `config.getDifficulty()`. Those strings should keep the same format specifiers they had when reached through the holder. The upper-casing with `Locale.ENGLISH` on the turn texts stays as is.

Beyond this file, I still need to look at whether `Resources2` can be removed or slimmed once every game view stops using it. Sudoku, Wheel of Luck and Words are moving in the same direction. Other callers probably remain, so I won't delete it blindly. I also need to confirm that the `R.raw` and `R.drawable` entries the Wheel of Luck view relies on exist, but that belongs to the sibling work.

For verification, compilation is the main guard, since any misnamed ID fails the build. A useful instrumented test would build the view in mode 6, both online and offline, and in a one-player mode. It would assert that the title format, cross and nought turn texts, win texts and draw text equal what the same resource IDs resolve to. It would check that the offline turn text for player 2 contains "2" and is upper-cased. For the toasts, it would confirm that a higher player score picks the win string, a lower one picks the lost string, equal non-zero scores pick the tie string, and zero-zero shows nothing.